The native ads manager refers to its listener and its per-network loaders through separate top-level classes whose names contain a dollar sign, such as NativeAdsManager$Listener. These are awkward to write in Java and easy to mix up with the similar helpers that NativeAd uses. App code should be able to implement NativeAdsManager.Listener and pass it to setListener like any ordinary nested type. The bat and Facebook loading helpers should belong to the manager itself, and loading, error reporting and stats must behave as they do today.

Today the NativeAdsManager constructor creates a NativeAdsManager$BatSDK and a NativeAdsManager$FbSDK, passes each one `this`, and registers both in thirdPartySdks under their sdkName(). The listener field and setListener use the type NativeAdsManager$Listener. As far as I can tell these are standalone classes with dollar-sign names, not nested types, so a caller has to spell the dollar name to implement the listener. The helpers also reach into the manager's state: context, placementId, adsNum, creatives, errorMessage, fbPlacement and fbLoadTime.

I'll define Listener, BatSDK, FbSDK, FbLoadListener and BatLoadListener inside NativeAdsManager. The four helpers become static nested classes, and the field, constructor and setListener then use the short names. I'm choosing static nested classes that hold an explicit manager reference over inner classes because the current construction already passes `this` in. That keeps the constructor unchanged, and a nested class can read the manager's private fields without adding accessors. I'm also not moving them to plain top-level names such as BatSDK. NativeAd gets its own BatSDK and BatLoadListener in the same way, so top-level classes would clash, while nesting keeps each set scoped to its owner.

The behaviour has to carry over exactly. BatSDK.load ignores its placementId argument and builds the BatmobiLib request from the manager's own placementId, adsNum and creatives, with a BatLoadListener. FbSDK.load does use the argument. If AppUtils reports the Facebook app installed, it logs "facebook app exist", notes the start time and creates an `au` with the placement and adsNum. It gives that `au` an FbLoadListener holding the same object, then calls `a(EnumSet.of(am.NONE))`. Otherwise it logs "facebook app not exist: " and reports failure at once. The failure appends "fb errorMsg:", -1, "-", "facebook app not exist" to errorMessage, so the next configured source can be tried.

On success, FbLoadListener must set fbPlacement and fbLoadTime before calling onSDKSuccess, so nextNativeAd can report them with each Facebook ad. Its error path appends the code from `a()` and the text from `b()` of the `h` error. BatLoadListener forwards onAdLoadFinish to onSDKSuccess and appends "bat errorMsg:" plus the error on failure. It uploads bat click and impression stats under the manager's placementId and does nothing on close. Because errorMessage is one shared builder that every failure appends to, the text onAdError receives holds all messages from the load. I'll note that on the Listener interface.

Beyond the new imports for AppUtils, the batmobi types and the facebook `am`, `ax` and `h` types, plus EnumSet, the old dollar-named classes probably need to be deleted so two definitions don't exist. Any app code implementing NativeAdsManager$Listener has to switch to NativeAdsManager.Listener. NativeAd's helpers get the same treatment alongside this, including its comments that mention the old names.

A test should pin down several things. A NativeAdsManager.Listener passed to setListener gets called. With the Facebook app absent, the failure text contains "fb errorMsg:-1-facebook app not exist" and loading moves on. A bat load uses the manager's placementId and adsNum even when given a different id. After a Facebook success, fbPlacement and fbLoadTime are already set when onSDKSuccess runs. Two failures in a row should both appear in the message passed to onAdError.